On the password-reset screen of the find-password flow, the "get the code again" and "back to login" texts do nothing when tapped. The user is stuck on that screen. Both should respond, like the other controls on the screen, so the user can request a new code or return to login.

In the reset holder's view setup I look up mFindPwdMobile and mImageEye, and I attach this class as click listener to the eye icon. The layout also has a re-get text (findpwdreset_holder_reget_btn) and a back-to-login text (finpwdreset_holder_backlogin_btn). Neither is looked up here, so no listener ever reaches them and taps are ignored. The ids must be spelled exactly as they appear in the layout; "finpwdreset" looks like a typo, but it has to match the resource or getResId will probably fail to resolve it. I'll look both up the same way the other views are looked up, store them in mTvReget and mTvBackLogin, and make the class their OnClickListener. That keeps all click handling in the one onClick this holder already uses.

Registering the listeners is only half the work. onClick still needs branches that compare against these two ids and start the re-get and back-to-login actions, and the two fields need declarations. The get-code holder has the same gap for its return-login and other-way texts, so I'm wiring those too, in the same style. A test should tap each text and check that it goes to the right screen or starts a code request. It should also check that a missing id does not lead to a null-pointer crash when the listener is set.